The Bluetooth print branch in JsBridge decides whether the printer is connected by comparing the service state against a bare 3, with only a comment to say what it means. The check should read the connected state by name, so it stays correct and understandable if the state values change.

In the print case "2", JsBridge bails out with a "蓝牙没有连接" toast when WorkbenchUI.mService is null or its getState() is not 3. The only hint that 3 means connected is a comment above the condition. If the Bluetooth service ever renumbers its states, this check silently breaks, and a reader has to trust the comment. The service class probably already exposes a STATE_CONNECTED constant, so I'll import com.dormetor.bluetooth.BluetoothService and compare against BluetoothService.STATE_CONNECTED, dropping the comment since the name says it.

I need to confirm that STATE_CONNECTED is a public static constant equal to 3 and that it is the same type mService.getState() returns. Behavior should not change: the null check and early return stay as they are. A test should confirm the toast still appears when the service is null or not connected, and that printing goes ahead when the state is connected. Other places that compare states against literals would be worth a look too.